`SdkClient.getContactManager()` currently hands back the conversation service, typed as `ConversationRepository`, rather than anything contact-related. Callers asking for contact management get the wrong object. The method should return the contact service with a contact-oriented type, so the public API means what it says.

Today `LDClientImpl.getContactManager()` calls `ensureContainer()` and returns `ServiceRegistry.getServices().conversationManager`, declared as `ConversationRepository`. The `ConversationRepository` KDoc even records that it types both `ServiceContainer.conversationManager` and `SdkClient.getContactManager`. So the naming mismatch is baked into the interface itself, not just the implementation. I'll switch the return type on `SdkClient` and `LDClientImpl` to `UserProfileSource` and return the container's `contactManager` instead. I'll also trim the KDoc so it only mentions the conversation manager. Keeping `ConversationRepository` as the type and just swapping the object would leave the API lying about what it returns.

The container probably needs to expose `contactManager` typed as `UserProfileSource`, backed by `LDContactManagerImpl`; that still needs a look. Any callers of `getContactManager()` that relied on the conversation type must be updated too. In the client test, the initialize case should assert `assertSame(LDContactManagerImpl, client.getContactManager())`. That import replaces `LDConversationManagerImpl`, which pins that the contact singleton, not the conversation one, comes back after initialization.